The collect list view model no longer compiles against the shared base view model. It still overrides its per-request block as a Kotlin property and imports ConfirmCallback from the old listener package. It should build again and keep fetching pages of 20 collected items for the repository's current page.

CollectVModel supplies its request as an overridden property, requestBlock. Its getter returns a fresh lambda that calls getCollectList(20, repository.page). The base BRViewModel now probably declares this as a function named getRequestBlock, since sibling view models such as ZanAnswerVModel, PraiseAnswerVModel and MyAnswerVModel are moving to that form. So the property override no longer matches anything. ConfirmCallback has also moved from the listener package to the callback package, and the old import breaks too.

I'll turn the override into getRequestBlock() returning the same lambda. A getter already made a new block on every read, and a function call does the same, so the page is still read when each request is built. I could keep a property and add a bridge in the base class, but matching what the siblings do keeps things consistent.

The tabId setter and the DeleteTipsPopup usage stay as they are. I'll check that other subclasses and callers of requestBlock are updated too.

A test should confirm that successive requests pass the current repository.page with a page size of 20.